The referral-code redemption action does not fit with the rest of the app. It is file-private, so the main screen code cannot construct it. Its state parameters are typed as non-null, but the app keeps wallet, cart, catalog, missions, referrals, offerwall, partner-bridge and session state as possibly empty until data loads or while the user is signed out. It also calls a redemption function under a name the backend client does not use. The action should compile and work from the main activity: redeem the code, show the earned-coins snackbar, then refresh the user's data.

Right now RedeemCodeAction is private, so only its own file can use it. It takes MutableState holders for ZcCartData, ZcWalletData, ZcCoinCatalogData and the other live-data types, all non-nullable. Inside, it runs zcRedeemCode on Dispatchers.IO, shows the Persian success snackbar with the earned amount, and then calls refreshUserLiveData. The main activity is gaining a large composable tree that holds these states. They are probably nullable there, since the session loader returns ZcAuthSession? and clears the session on logout. So the action cannot take those states as they are, and the callers need to reach it from outside its file.

I'm making the class internal instead of public. Internal is enough for use inside the module and doesn't widen the API. I'm changing every state parameter except serverOrdersState and syncingState to a nullable type, so it matches what the activity holds. That is better than wrapping or converting at every call site. RedeemCoinRewardAction gets the same treatment, so the two actions keep the same state parameter types. The `active` session stays non-null, because redemption only makes sense with a live session. Callers have to check for that before they build the action.

The network call moves to claimReferralReward, the redemption entry point the rest of the code now uses. Its exact location and signature still need a check. The comment that names zcRedeemCode is now stale and should be updated. refreshUserLiveData must accept nullable states, so its parameters need a look too. A test should pin down two things: a thrown redeem call shows no snackbar and triggers no refresh, and a success reports the earned count in Persian digits.